The browser's translation overlay is not part of the browser itself. It only works when someone assembles it by hand. The menu's Translate item does not turn it on, and the on/off choice is not remembered between launches. There are no on-page buttons for Google, DeepL, Papago, Naver or a clipboard query, and DeepL and Papago are never given the keys set in preferences. I want the browser to own one overlay over its page that the Translate item can toggle. Its buttons should translate the page selection, and the query button should pick up the clipboard.

Right now `theOverlayQueriesSelectsTranslatesMovesAndHides` builds its own overlay. It creates an `AppConfig`, adds a fresh `ComposeHostView` to the activity's content view, constructs `TranslateViewModel`, `TranslationService`, `TranslationRepository` and `ClipboardViewModel` directly, and then calls `overlay.start()`. That tests a controller nobody in the app actually creates. Once the activity builds and starts its own overlay over the page, probably exposed as `activity.overlay`, a second hand-made one would be redundant and could differ from the real wiring. So I'll have this test take `activity.overlay` and its `composeView`. It keeps checking that `SelectSentenceEvent` at the stored point evaluates `selectSentenceAt(10, 20)`, and that emitted points move the view.

The clipboard query and the DeepL switch no longer belong here. They are better exercised end to end: tap the on-screen buttons after the menu toggles the overlay on, resolve the selection JavaScript callback with "hello", and wait for the translated text to show. Driving them through the UI catches wiring gaps that emitting events directly would hide. With that, this file drops its clipboard, config, view-model and translator imports.

The key handling changes alongside this. `TranslateViewModel` should pass the DeepL key for DeepL, no key for Google, and the Papago key otherwise, so the end-to-end test can store keys and see Google, DeepL and Papago answer. The old per-translator loop in `TranslatorTest` overlaps with that test. A narrower check is more useful there: a refused connection ends in null rather than throwing. The remaining test here should still pin down that the activity's overlay responds to selection and point events exactly as the hand-built one did.